News pushes sent to the news topic are not shown as news. FCM reports the sender of a topic message with a "/topics/" prefix, and the news check does not expect it. The news item should appear, built from the data payload, and tapping it should open the article.

Today onMessageReceived compares remoteMessage.getFrom() directly against NEWS_TOPIC. For topic messages, getFrom() returns the topic with a "/topics/" prefix, so the comparison never matches. A news message then falls into the other branch. That branch shows a notification only when getNotification() is non-null. News pushes carry only a data payload, so they are dropped without a word. The fix is to compare against "/topics/" + NEWS_TOPIC. The null check on getFrom() stays. I prefer this to stripping the prefix from getFrom(), because other topics, such as the section topics, also arrive with the prefix, and the else branch should keep treating them as before.

A test should push a data-only message from the prefixed news topic. It should check that the notification title comes from the "title" data field and that its content intent opens NewsNotificationsActivity on the right article. It should also check that a data-only message from a section topic still produces no notification. Separately, the splash screen forwards its launch extras to MainActivity, so a notification tap that goes through the splash keeps its payload.